Shared helpers are scattered across loose top-level packages such as common, data, database, event, storage and util. Each file reaches the same classes by different paths, and event posting goes through a home-grown EventBus class. This file's imports should point at the consolidated app.* packages and at the standard greenrobot EventBus, matching the rest of the project. Once that is done, the old loose packages can be retired without breaking compilation here.

Right now this file imports BaseDialog and BaseFragment from common, ImageDataManager from data, CacheManager and GalleryDatabase from database, and its events and EventBus from the event package. PermissionUtil comes from storage, and a set of helpers comes from util: AppContextHolder, FileNameUtil, KeyboardUtil, ListUtil, StatusBarUtil, ToastUtil and WindowUtil. Other files in the same effort already move to app.base, app.data, app.event, app.util and permission.PermissionUtil, and they replace the custom bus with org.greenrobot.eventbus.EventBus. This file has to follow, or it will not compile once the old packages go away. I am only repointing imports. Class names stay the same, so call sites in the body should keep working.

The risky part is EventBus. Before, it was event.EventBus. Now it is the greenrobot class, which exposes getDefault(). The other files change calls such as getInstance().post(...) to getDefault().post(...), so I still need to check every EventBus usage in this file's body. Any subscriber methods probably also need greenrobot's @Subscribe annotation to receive events, and registration has to go through the greenrobot bus too. ImageDataManager, CacheManager and GalleryDatabase now share app.data, but their names differ, so they cannot clash with each other. A compile of the module is the main check. A small test should show that a DataChangeEvent or GalleryChangedEvent posted on the default bus still reaches this class's handlers.